Several local names in the app are confusing. In BalanceRecharge's payment callback, the Alipay order string is held in `oblogOrderInfo`, and the WeChat Pay object is named `ali` as if it were Alipay. Similar unclear names show up in other screens and helpers. Readers should get names that say what each value is, and payment behaviour must stay exactly the same.

In the success branch of the recharge request, BalanceRecharge checks `paytype`. For ALIPAY it reads `orderInfo` from content.RechargePay into a local called `oblogOrderInfo` and passes it to `AliPay.startPay`. For WEICHATPAY it reads the seven WeChat values, builds a `WeiChatPay`, and stores it in a variable named `ali`. The code runs correctly, but `ali` in the WeChat branch suggests Alipay, and the meaning of `oblogOrderInfo` is unclear. I'll rename them to `orderInfo` and `pay`, which match the JSON key and the object's role. Both locals live inside their own if-branches, so these new names can't clash with anything.

I'm only renaming locals, so there is no change to the JSON keys, the argument order to `startPay`, or the error handling. The same cleanup applies elsewhere: `JsonParserUtils.tologe` becomes `capitalizeFirst`, which means its caller in SPF has to be updated too. Any other callers still need a check. A test would check that both payment paths still get the same values as before.